On a tag's story list, opened from the Recommended topic "more" link, a pull-to-refresh that fails leaves the refresh header stuck in its refreshing state. The retry view and an error toast appear, but the spinner never goes away, so the page looks busy forever. A failed pull (or load-more) should end the refresh gesture cleanly, so the layout returns to idle while the retry prompt stays visible.

When the tag stories request fails, TagNewsListActivity's onFail shows a toast with the message and switches mStateView to its retry view, and that is all it does. It never tells smartRefreshLayout that the refresh or load-more in progress is over. SmartRefreshLayout stays in its refreshing state until someone calls finishRefresh or finishLoadMore, so after a failed pull the header keeps spinning. The success path probably ends the gesture itself, which would explain why only errors get stuck. The fix is to call both finishLoadMore and finishRefresh in onFail before showing retry. Calling both is simpler than tracking which gesture started the request, and finishing a state that isn't active should be harmless, though I'd still confirm that. The comment about the page counter stays true: retry resets the counter and reloads from page 1.

The test in HomeRowsTest goes through the real flow. It opens Recommended, taps the topic "more" link, picks "Climate and coasts" and waits for the first story to show, so I know we're in TagNewsListActivity. Then it makes both tag endpoints, getTagMatchNewsPageList and getMultipleTagMatchNewsPageList, return a 500 error, because I'm not sure which one this tag uses. It starts autoRefresh, waits for the page_retry_text to appear, lets time pass so animations finish, and asserts the layout's state is RefreshState.None.